When a freshly inserted FISAdministratieRubrieksAutorisatie object takes part in an atomic transaction, saving or rolling back the transaction image can fail with a null pointer because no database image exists yet. Newly created records should have a consistent snapshot right after insert, and transaction save/restore should work for them like for any loaded object.

After the insert runs, the code calls updateDBImage() and then clears dirty and caches the object. Right now the stored flag is not set around that call, so the snapshot may not be taken, or may be taken with the wrong state for a record that was just inserted. I set stored to false before updateDBImage() and to true after it, so the image is taken as part of the store step and the object is then marked as stored. It is worth checking in updateDBImage() how it uses stored, to be sure this order is correct.

The transaction-image save copies currentDBImage.bedrijf and the other fields, and the restore writes back into currentDBImage. Both dereference currentDBImage with no null check. On save I fill it through updateDBImage() when it is null. On restore I create an empty DBImage when it is null, because the values come from the transaction image anyway. A test should insert a new object inside an AtomicDBTransaction, save the transaction image, roll back, and confirm that no exception is thrown and the fields are restored.